The result of a request to cancel account deletion is published on a subject named `unfollowSignal`. That name suggests a social unfollow action and misleads anyone who subscribes to it or maintains it. The outcome should go out on a channel whose name says what it carries. The success and failure behaviour should not change.

Right now `UserAccountHandler` handles `OK_CANCEL_DELETE` by marking the connection with `NetManager.markConnected()` and then emitting `true` on `ChatStateHolder.unfollowSignal`. On `FAIL_CANCEL_DELETE` it reads `leave_date` as a Double and, when present, stores it in `Account.leaveDate` divided by 1000. It then emits `false` on the same subject and returns. The subject's name has nothing to do with unfollowing, so a reader could easily wire it to the wrong UI or reuse it for real unfollow events.

I'll rename the subject in `ChatStateHolder` to `cancelDeleteResult` and keep it a `PublishSubject<Any>`. I could add a separate subject and leave the old one in place, but that would keep the misleading name alive and split subscribers across two streams. The emission points and the boolean payloads stay the same. Every subscriber of the old name elsewhere in the project probably needs updating too, and I still need to look for each one. A test should check that OK emits `true` and FAIL emits `false` on the renamed subject. It should also check that FAIL still sets `leaveDate` from the Double, for example 5000.0 becoming 5, and leaves it unchanged when the key is missing.